The state fields behind the fishing fight are named in a way that hides what they do. Two separate things share an "aim" vocabulary. One is how the player's held direction keys speed up the aim cursor. The other is which way the hooked fish is pulling and for how long. Names like aimSide, aimKind, aimCount, aimKindRepeat, aimDir and yDir make it hard to tell which is which, or to change either safely. I want each field named for its real role, with the game behaving exactly as it does today.

The aim cursor (aimX, aimY) is moved by two sources. In the key handler, LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 check aimSide against 0 or 1. If the same direction is pressed again, aimCount is incremented. Otherwise aimSide is set to that direction and aimCount is reset to 0. aimX then moves by aimDelta + aimCount and is clamped to ±36. UP and DOWN do the same with aimKind set to 2 or 3 and aimKindRepeat as the counter, clamped to ±24. So these four fields only record the last key direction on each axis and how many times it has repeated.

The fish fight uses a second, parallel set. aimDir holds 0 or 1 for the horizontal pull and yDir holds 2 or 3 for the vertical pull. aimRepeatX and aimRepeatY count consecutive pulls in the same direction. On each step the fish usually pulls away from centre, but when randomInt(0, 4) returns 0 it pulls toward centre instead. The counter grows while the direction holds and resets when it flips. The pull moves the cursor by a random amount (j or k) plus half the counter. The setup code chooses starting sides at random, sets aimDir and yDir to match, and zeroes all counters. It then sets aimSide to 0 and aimKind to 2.

The problem is purely one of naming. Both groups say "aim", and within each group the names break symmetry in odd ways. "Side" is paired with "Kind". "aimDir" is paired with "yDir". aimRepeatX belongs to the fish, but aimCount belongs to the player. To read the fight logic I have to keep a private map of which counter belongs to which actor. I'll rename by role and axis: keyDirX, keyDirY, keyRepeatX and keyRepeatY for player input, and pullDirX, pullDirY, pullRepeatX and pullRepeatY for the fish. Each concept then appears once per axis under one consistent pattern.

I'm deliberately not restructuring anything. The code invites folding the direction codes 0–3 into named constants, or merging the near-identical left/right and up/down branches. That would touch the logic, though, and the aim here is to make it readable first. So every comparison value, increment, reset and shift stays as it is. The Y-axis direction fields keep using 2 and 3 rather than 0 and 1. The initialisation keeps setting keyDirX to 0 and keyDirY to 2, so the first key press behaves exactly as before.

What else has to change is every read and write of the eight fields: the declarations, the key handler, the fight setup and the per-tick fight update. The fields are package-private, so I still need to search the rest of the project for any outside references. I also need to make sure none of the new names collides with an existing member of the class. Any missed reference would fail to compile rather than misbehave quietly, which makes a rename like this fairly low-risk.

A test should pin down that behaviour is unchanged. Repeated presses in one direction should add an increasing step (aimDelta, then aimDelta + 1, and so on). Switching direction should reset that step. Clamping at ±36 and ±24 should still apply. With a fixed random source, the fish's sequence of pulls and the resulting aimX and aimY values should match step for step what they were before the rename.